The bottom-sheet composable lambda still refers to short, opaque types like I0_2 and j_2. That makes it hard to tell which Compose helpers it calls. These references should point to the real Compose runtime and layout classes, to match the rest of the energy feature and make the code readable and navigable.

Today the default branch of BottomSheetComposableLambda.invoke unboxes the Integer argument and ignores its value. It then computes changed flags by passing `this.changed | 1` through I0_2.V. Finally it calls j_2.a with the payload cast to Modifier, the Composer and those flags. Nothing here is wrong in behaviour. The names just say nothing, and the neighbouring lambdas (StateActionLambda, ViewModelContentLambda, EditorContentLambda and the intro lambda) are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types. I0_2 resolves to the same role that RecomposeScopeImplKt plays elsewhere, and j_2 here is the Box layout helper, so I repoint the imports to RecomposeScopeImplKt and BoxKt.

I keep the method names V and a and the argument order as they are. Only the owning classes change, so call semantics, including forcing bit 0 on the captured flags, stay identical. I still need to confirm that BoxKt.a really has the (Modifier, Composer, int) signature before relying on it. Compiling the module is the main check. A recomposition smoke test of the bottom sheet would confirm that the flags passed to BoxKt.a still have bit 0 set.